In `_retrieveCheckoutObject`, the local variable `checkouts` is misleading. It is plural, but it holds a single `DChecklistDefinition` or null. We want the lookup to read clearly, using the same `result` naming as the other managers, and with no change in behaviour.

Today `_retrieveCheckoutObject` asks the object retrieval proxy for `getCheckoutChecklistDefinitionByKey(obj.getKey(), null)` and stores the answer in `checkouts`. It returns that value when it is non-null and otherwise falls back to `obj`. The plural name suggests a collection. A reader could take it for a list and wonder why there is no emptiness check or indexing. The real value is one definition or nothing. I am renaming it to `result`, the name the list manager is also moving to for its `createObjects` result, so the managers read alike.

This is a pure rename. The proxy call, its arguments, the null fallback and the thrown exceptions all stay exactly the same. The variable is local, so no callers need updating. A null from the proxy still gives back the passed object. Existing tests that cover the case with a checked-out copy and the case without one should pass unchanged. No new test is needed, though a quick check that both branches still return the expected instance is cheap.